When a listening practice item reports a total of 0 exercises, the list row's count label says 1, not 0. This misleads users about how many exercises an item holds. The label should show the real total, and the circular progress indicator should keep working as it does now.

In the adapter's convert logic, childTotal is read from getDailyPracticeFinish().getTotalNum() and then raised to at least 1 with Math.max. The clamp is there so that setMaxProgress and the percentage divisor further down never get 0. But the same clamped value is also passed into the shadow_reading_list_sub_tip_5 string for mTvCount. So a real total of 0 shows as 1. I could drop the clamp, or clamp only at the divide. But that would push the zero case into the circle view and the percent math, which I would rather leave alone.

So I keep a separate shownTotal. It is captured before the clamp and used only for the label, while childTotal stays clamped for mCirclePro and the divisor. When getDailyPracticeFinish() is null, both totals stay 0 as before. A test should check three things: a totalNum of 0 shows 0 in the count text, max progress is still 1, and nonzero totals read the same as today.